Preference storage in the app is reached through a helper in a separate preferences package, with keys in one constants class and global app values in another whose name is easily confused with the network config model. Callers such as the search-hint code need one clear place for preference access and keys, so reading and writing stored values stays consistent everywhere, without changing what gets stored or read.

Today `saveSearchHint` writes the home hint through `SpHelper.getInstance().putString2` under `ConfigKey.SEARCH_HINT_FROM_HOME`. `getSearchHint` reads that string back and also loads an `AppConfigV1` object under `ConfigKey.SEARCH_HINT_FROM_SPLASH`. A non-empty home hint wins and sets `isSearchQuery`. The project is moving preference access into the config package, and the key and global-config classes get clearer names. This class must follow, or it stops compiling once the old classes are gone. I prefer moving every caller over to keeping `SpHelper` as a thin forwarding shim. A shim would leave two names for the same storage and make the split last longer. The same move also touches the klog initializer, the search URL builder, the account manager and the reward manager.

The subtle point is that there are two write methods, `putString2` and `putString`, and both become one `putString`. I don't know what set them apart; it may have been synchronous versus deferred writes. I still need to check that the new method keeps whatever behaviour this write and the log-address write relied on. The renamed keys must also resolve to the same stored key strings, so hints and configs saved before an upgrade can still be read. A test should save a hint and check that `getSearchHint` returns it ahead of the splash config. With nothing stored, it should fall back to the splash `AppConfigV1`.